In LoadingDialog, the backing field for the dim amount is named `progress`. That name suggests a progress value rather than the window dim level. I want it renamed so it says what it holds. The behavior of getDimAmount and setDimAmount should not change. Readers should stop mistaking it for loading progress.

Right now LoadingDialog keeps a private float called `progress`, starting at 0f. getDimAmount returns it, and setDimAmount is the only thing that writes it. The KDoc above the field already says it is the value behind getDimAmount/setDimAmount and that the dim starts at 0. The name disagrees with that comment. In a loading dialog, `progress` reads as a completion indicator, so someone could easily wire real progress into it or assume it drives a bar.

The fix is a plain rename to `dim` at its three touch points: the declaration, the getter override and the setter override. The initial value and the override signatures stay as they are. I'm not pulling the value into a base class or making it a property with a custom accessor, because that would change more than the naming problem needs. The field is private, so nothing outside this class can reference it. A quick search for other uses of `progress` in this file is still worthwhile. A test would pin that getDimAmount returns 0f by default and returns whatever value setDimAmount was last given.